The binding base classes, PritaRelBinding among them, expose their viewModel and activity variables as bare public fields. Other code can read and overwrite them directly, skipping the setters. They should behave like standard data-binding variables: observable, encapsulated, and read only through getters.

Right now PritaRelBinding declares viewModel and activity as plain public fields next to abstract setViewModel and setActivity. Any caller can assign the field directly and skip the setter. A direct write probably bypasses whatever the concrete subclass does on set, such as notifying and scheduling a rebind, so a binding could drift from its variables. The fields also carry no @Bindable marker. That is unlike the usual data-binding shape, where a variable is a protected, @Bindable field with an abstract setter and a public getter.

I'll make both fields protected and annotated with @Bindable, and add getViewModel and getActivity. The same pattern applies to ContactBinding, NoticesBinding, NoticesBinding3, FindPasswordBinding, CallDetailBinding2, GroupManageBinding3 and CallBinding2. TrashBinding also has its mViewModel/mActivity fields renamed to viewModel/activity to match the rest. Subclasses still compile against protected fields. Anything that reads or writes these fields from outside the package hierarchy has to move to the getters or setters, so I need to check call sites across the project. A test should confirm that after a setter call the getter returns the same instance, and that null is accepted and returned.